The review model's API has been renamed. Its tag text list, image accessors, doctor list, single-coupon flag and more action now go by new names. The prepayment event review cell still uses the old ones and no longer compiles. It needs to follow the model again with no change in behavior. That means the same thumbnail fallback, the same after-surgery label rule and the same dot-joined tag row.

The cell's bind method picks the first after image's small image and falls back to eventThumbnailImage. It shows the after-surgery label only when the chosen image came from the after list. It joins reviewInfoList with a dot separator padded by spaces and hides the row when the result is empty. The model now exposes the after list through getAfterImages() and the tag list as tagTexts, so both property reads have to move to those names. The other review view holders make the same switch, which keeps things consistent.

I am only swapping accessors, not restructuring the code. A tempting cleanup would be to compute the first after image once and reuse it for both the image and the label check. I'll leave that alone to keep the change mechanical. The null and empty cases stay as they are: a null or empty after list with a non-empty thumbnail shows the image and hides the label, and an empty tagTexts hides the row. A test should pin down these three cases.